In the operation classes, the local variable that holds a protobuf request builder has an inconsistent name: sometimes `build`, sometimes `req`. `build.build()` reads awkwardly, and `req` clashes with the built message. Every operation should use one clear name, so these classes read alike and are easier to maintain.

In GetPointsStaffOperation.getBody the GetPointsStaffReq.Builder sits in a local called `build`. It gets `str_pid` from "project_id" and `ui_task_id` from "task_id", and then `build.build()` produces `req`. Other operations call their builder `build`, as GetMyTaskOperation, GetPatrolPlanOperation and GetProjectInfoOperation do. Some call it `req`, as SubmitQuoteOperation, UpdateApproveProjectFundOperation and GetProjectPostponeListOperation do, where the built message then has to be called `reqBody`. The name `build` is easy to confuse with the method, and `req` reads as the built message. I'm renaming the local to `builder` everywhere, since it says what the object is and leaves `req` for the message.

This is only a rename. The field assignments, the request keys (the odd "task_id" read into `ui_task_id`), the logging and the returned bytes all stay the same. I'll leave the surrounding `req`/`reqBody` names alone to keep the change small. The existing tests only need to show that the serialized bodies are unchanged. I still need to check the other operation classes so that none keep the old names.